The Redis subscribe listener cannot be trusted to deliver a steady stream of published messages. Messages published while it is between subscriptions seem to get lost, and nothing shows that it comes back when Redis drops its subscriber connection. For a listener meant to run for the life of a service, both failures are silent: messages vanish or the listener just stops. A listener running against a continuous stream should receive every message. It should also resume on its own after the server kills its connection, and the test suite should prove both against a real Redis.

The Redis test class currently builds a `LettuceConnectionFactory` for 127.0.0.1:6379 and hands it to a `StringRedisTemplate` and to the listeners it tests. The existing listener test checks only that a few messages arrive and that `getLastReceiveMessageTime` gets set, then calls `closeConnection`. Nothing covers long-running behaviour. I suspect the listener's loop leaves a window between one subscription ending and the next starting, so that a message published in that window is dropped. That suspicion rests on how the receive loop is structured and still needs a look. A connection killed by the server is also untested.

I want a test that pins down two guarantees. The first is that a steady stream loses nothing. I publish 1500 messages, "m0" to "m1499", with a 2 ms sleep between them, so the stream lasts at least a few seconds and crosses whatever internal cycle the listener has. I then wait up to 10 s for "m1499" and require exactly 1500 distinct "m"-prefixed bodies. The second is recovery. I issue CLIENT KILL TYPE pubsub through the template, which closes only connections in subscribe mode and leaves the template's own command connection alone. I then require that a later message still arrives.

Subscribing is asynchronous, so publishing once and hoping would be flaky. I publish a marker every 100 ms until the collecting list contains it, and fail with "no subscription" after 15 s. I use that helper twice: once with "ready" before the stream starts, so no "m" message is sent before the listener is subscribed, and once with "again" after the kill, because the listener needs an unknown amount of time to reconnect. The collecting list is a `CopyOnWriteArrayList` because `handleMessage` runs on the listener's thread while the test thread reads the list. Publishing goes through a `RedisCallback` on the raw connection, so the bytes are exactly the UTF-8 topic and body.

I am switching the test from Lettuce to `JedisConnectionFactory` built from a `RedisStandaloneConfiguration`. My reason is that Lettuce probably reconnects and resubscribes by itself. A passing recovery test under Lettuce would then prove only the driver's behaviour and not the listener's. With Jedis, a killed connection probably stays dead unless the listener handles the failure, so the test actually exercises the listener. The listener is built with `(factory, false)` and overrides `getSubscribeTopics` and `handleMessage`, as the existing test does. The other tests in the class should keep working on Jedis, since they go through the same template, but I will run them to be sure. Jedis must also be on the test classpath.

The production fix lives in the listener itself and still needs a look. The receive loop must hold one subscription open continuously instead of cycling. When the connection fails, it must reopen and resubscribe instead of exiting. `closeConnection` must still stop it cleanly, because the `finally` block relies on that so no thread outlives the test. The test should also pin down that the kill does not cause an endless error loop and that `closeConnection` returns after a reconnect.